The fragment argument classes, including AppSharingPermissionFragmentArgs, extend a base class with an unclear name (c.e.a.a) and call an equally unclear static method for the required-argument check. They should use the argument library's own readable base class and check, so the code is understandable and maintainable.

Right now injection reads "role" from the fragment's bundle with getSerializable, casts it to ParentRole, passes it to c.e.a.a.a(__role, "role") and assigns target.role. A comment elsewhere calls that call the argument library's required-argument check, but nothing in the names says so. I want the class to extend com.sys1yagi.fragmentcreator.FragmentCreator and to call the inherited checkRequire without a qualifier. Spelling out FragmentCreator.checkRequire at each call site would also work, but it adds nothing because the class already extends FragmentCreator. The key, the Serializable read, the cast and the assignment all stay as they are.

The same swap has to reach every sibling args class. Some of those pass a boolean or an int to the check, so I still need to confirm that checkRequire has overloads for those primitive types. After that I should search for any remaining references to c.e.a.a. A test should confirm that a present role ends up on the fragment, and should pin down what the check does when "role" is missing.